The test KDoc comments in ProfileTest open with short codes like "M1:". Other test classes use similar codes: D1, D2, A2, M2, M5, M8. These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, so each test's intent is clear without any outside key.

In ProfileTest, two test comments start with "M1:". One is on genderSheetConfirmedWithoutAPickKeepsTheSavedGender and the other is on userWithNoPlanSeesNoPlanSection. After the prefix, each comment already says what it checks: the saved gender survives a confirm with no pick, and a user with no plan sees no plan section. The prefix adds nothing a reader can act on. It is probably a leftover grouping label that the test code nowhere explains.

I'll drop the prefix and capitalise the first word that follows, so each comment reads as a sentence. The wording stays the same otherwise. I won't rename the tests or change their bodies, because the comment is the only problem. The same cleanup is needed in the other test classes that carry these codes: RatingTest, SignUpTest, DetailPageTest, MoreTest, ProfileEditTest and FriendsTest. The change is to comments only, so no test behaviour changes and no new test is needed.